The landscape cover-screen viewports for media, calls, notifications and standby no longer match the shared composables and helpers they call. Several of those helpers have been reworked to take differently named parameters, and a few free functions are now called on their receiver instead. As a result the landscape code is out of step and the build probably breaks. The landscape screens should call the shared pieces the same way the portrait viewports now do, so the project compiles again and the landscape layouts keep looking and behaving exactly as they do today.

The landscape viewport file leans on a large set of shared building blocks: rememberMediaFooterIntroState, RhythmMediaViewport, the album media viewport, MediaArtworkCard, MediaMarqueeText, MediaControlsFooter, CallActionRow, NotificationEntryCard and the standby clocks. These include MinimalStandbyClock, DuoAccentStandbyClock, DualZoneStandbyClock, StandbyDateTextBlock and StyledAnalogClockViewport. Today every one of these calls uses named arguments such as mediaApp, mediaPackageName, palette, footerProgress, footerShowIntro, snapshot/secondarySnapshot/secondaryLabel and the long analogDial* family. The portrait StandbyViewport and MediaViewport are being moved to a new vocabulary, for example upperRingColor/lowerRingColor, homeClock/secondaryClock/secondaryTimeZoneId, viewportShape/playbackSessionKey, and imageUri/imageScale on the analog clock. Named arguments that no longer exist will not compile, so this file has to follow.

I'm keeping the work to a pure rename of call sites. I will not touch layout, weights, font sizes or colors. Every value passed stays the same expression: footerIntroState.progress, footerIntroState.showIntro, accent, payload.mediaApp and the rest. Only the label it binds to changes. Some of the new labels read oddly next to their values. On the rhythm viewport the intro progress goes to emphasis and showIntro goes to shouldMarquee. On the controls footer they go to motionProgress and showSeparateAppBadge. On the rhythm call, prioritizeArtworkLegibility = true becomes compact = true. How these map onto the old meaning is unclear from the call site alone, so I'll check each callee's parameter list before I trust the binding. The risk is not a compile error. The risk is that a flag lands on the wrong behavior. The same goes for DuoAccentStandbyClock, where hourColor/minuteColor become upperRingColor/lowerRingColor and get the upper and lower ring colors, which at least reads more directly.

The helper functions change shape too. isRhythmLayout(layout) becomes layout.isRhythmLayout(). hasNotificationContent(payload) becomes payload.hasNotificationContent(), which matches the portrait NotificationViewport. toMechanicalDialSpec(style) becomes a call on the mechanicalDialStyle value. These are receiver changes only and should not alter results. The portrait MediaViewport goes the other way for resolvedMediaLayout, but that function isn't used here, so I'll leave it alone.

One call loses an argument. NotificationEntryCard no longer gets showTime = true, and its textScale becomes fontScale. I'll confirm in the card's new signature that timestamps still appear in the landscape list by default. If they don't, the row cards would silently stop showing times. There is also a related edge: the fallback entry built from the current notification has a time of 0L, so how the card treats a zero time still needs a look.

On the standby side, StandbyDateTextBlock's color and secondaryColor become accent and dateColor. Both date blocks, the one over the digital clocks and the one beside the analog clock, get the same treatment. StyledAnalogClockViewport now takes analogStyle, the image* parameters and animateDial in place of animatedHands, and showSeconds still drives it. For BubbleActiveStandbyClock, activeDigitTextScale becomes textScale.

The first check is that the whole project compiles, since any label I miss surfaces immediately. Beyond that, screenshot tests for the landscape media layouts (rhythm, album, compact, controls, with and without artwork), the call action row for ringing and active calls, the notification list with and without recent entries, and each standby clock style should match their current output. The rhythm compact flag, the footer intro fade and the notification timestamps deserve specific assertions, because those are where a mis-bound argument could compile cleanly and still change what the user sees.